In GlarewraithEntity's attackingPredicate, the horizontal movement deltas are held in locals named d1 and d0. This is confusing: d1 holds the X delta and d0 the Z delta, so the names say nothing and even run in reverse order. Rename them so the velocity calculation reads clearly, with no change in behaviour.

Right now attackingPredicate subtracts f_19790_ from m_20185_() into d1 and f_19792_ from m_20189_() into d0. It then takes the square root of the sum of their squares as velocity. Those accessors probably stand for the current and previous X and Z positions. The meaning is there, but the names hide it, and numbering the X delta 1 and the Z delta 0 invites a mix-up when someone edits the method. Naming them dx and dz matches the axes they measure and the usual convention for a horizontal speed.

This is a pure rename inside the method. The expressions, the cast to float, and the later swing check on m_21324_ and swinging all stay the same. The locals are scoped to the method, so nothing else needs changing. I could also pull the calculation into a helper, but for one use that adds noise without making it clearer. No new test is needed. Any existing animation behaviour should be unchanged.